In the hedge plan list, tapping the delete button on a plan does not delete it. It only opens the hedge details screen with the same extra the cancel button sends. Delete should remove the plan right away, as the contract list's 删除 does, and the list should refresh afterwards so users see the plan gone.

Today the delete button's onThrottleFirstClick builds an Intent with "type" set to "3" and "data" set to data.value, then starts HedgeDetailsActivity. The comment beside the visibility logic admits that no deletion happens in this holder, so the button just navigates. The holder already has viewModel, and the contract list's 删除 apparently deletes through orderHedge with operate type 3. I'll call viewModel.orderHedge with the plan's hedgeplanid as a Long and operateType 3. In its completion callback I'll call viewModel.queryHedegList(type) so the current list reloads. Going through the details screen would need a second tap and would duplicate what the cancel path already does.

hedgeplanid may be null, so I fall back to 0L. I should check how orderHedge handles 0, and whether toLong() can fail on a malformed id string. The visibility rules stay the same: only type "0" lists show the button, and only for status "1" or "0". I'll trim the comment that describes the old navigation. A test should check that tapping delete calls orderHedge with the right id and operate type 3, starts no activity, and refreshes the list only after the callback fires.